The sleep day view on the statistics screen no longer fits the reworked dashboard base classes and the time configuration it depends on. The sibling sleep summary card and the shared chart card have already moved to the new record-type, label and chart-property names, but the sleep day provider still uses the old ones. It needs to build against them again and behave exactly as before: the same chart, the same no-data messages, and the same four summary cards with the same subtitles, including the "no data this period" and "no data last period" cases.

Today the sleep day provider passes the old sleep view-type constant up to DayViewProvider. It exposes its dashboard icon through iconRes and reads the day summary from summaryPair. It drives RectChart through setter calls (setShowBorder, setShowNoData, setTextNoData). For the quality card's no-data subtitles it calls timeConfig.formatLabel with TimeConfig.noData() and TimeConfig.noDataPrevious(). The updated SleepCard and ChartCard use a different vocabulary: DSActivity.typeSleep as the type, cardHeight holding the sleep drawable, a range pair for the current and comparison summaries, and the TimeConfig.Companion label constants passed to getDateText or used to index labelResIds. This provider has to follow that vocabulary. Otherwise it is the odd one out and probably stops compiling against the shared base.

The smallest correct move is to mirror what SleepCard already does rather than add adapters or keep old names alive as aliases. So the type becomes DSActivity.typeSleep. The icon override becomes cardHeight, assigned R.drawable.icon_dashboard_sleep just as SleepCard assigns it, and all four SummaryCardData constructions pass cardHeight. The name is unclear for something holding a drawable id, but matching the sibling keeps the contract consistent. The summary destructuring switches from summaryPair to range. The no-data subtitles become timeConfig.getDateText(TimeConfig.Companion.labelNoDataCurrent, "") and getDateText(TimeConfig.Companion.labelNoDataPrev, ""), the same calls SleepCard makes for the same two situations.

The chart calls turn into property assignments: showBorder = true, showNoData = stages.isEmpty(), and textNoData = ctx.getString(...). The when-expression that picks the message stays the same. No records gives label_no_data. Records none of which pass validStageTime give label_message_sleep_time_short. Anything else gives label_hository_data_not_support_analy. Only the outer wrapping changes, so the extra closing parenthesis from the old setter call has to go. setYTextPaddingTop stays a method call here, and I need to check that RectChart still offers it in that form.

refreshChart and updateCardView both read ctx, and updateCardView reads timeConfig, so I am making both constructor parameters private vals. That way the provider's own methods read its own fields rather than depending on whatever the base class exposes under similar names. viewModel stays a plain parameter because it is only forwarded to the superclass.

For edge cases, the card2 subtitle branch order must survive unchanged. When today.count <= 0 the label comes from the current-period no-data text, and the value is forced to "--" with an empty detail. Otherwise, when previous.count <= 0, the previous-period no-data text is used. Next comes the isCurrentPeriod branch with the yesterday score string. range is nullable, and the let block must still skip card updates when it is null. I also need to check that range's elements expose duration, score, count and time as summaryPair's did. The twelve-hour shift and the placeholder axis starting at 22:00 are untouched.

Elsewhere, any other DayViewProvider subclass still on iconRes, summaryPair or the old TimeConfig helpers needs the same treatment, and DSActivity must actually define typeSleep. A test should pin down the three no-data messages chosen from the record set. It should also cover the card2 subtitle and value in three cases: an empty current day, an empty previous day, and the current period. Finally it should confirm that all four cards carry the sleep drawable.